The camera controller and the event classes it consumes use names that say the wrong thing about the values they carry. Bulb-ramp, shoot-move-shoot, time-lapse, HDR and bulb-capture requests have fields such as iso, frames, motorId, startExposure or minutes/seconds that do not match the native arguments they fill. Other names are also off: a live-view position read as latitude/longitude, and a polling restart called awaitIdle. Some leftover code in the save-image handler does nothing. Please make the names describe what is actually sent, with no change in behaviour.

The controller forwards event fields positionally into PtpLibrary and CameraCommands calls, so the only thing tying a field to its meaning is its slot in the native signature. Right now those names contradict the slots. ShotParams feeds event.iso into the first argument of PtpGenericInterface_SendPackRepeatImageCapture, event.frames into the second and event.shutter into the third. The sticky IntervalometerProgressEvent is built from iso, shutter and frames. Reading that, nobody could tell that the first value is a shot count and the others are delays. The same goes for BulbRampRequest, where startExposure sits in the shot-count slot. It goes for ShootMoveShootRequest, where motorId does the same, and for HdrRequest, whose stepCount and shotsPerStep land in delay slots. The bulb-capture branch casts event.start and event.end into "minutes" and "seconds" under a comment about truncating 1.9 minutes. The values are really an initial delay and a duration in milliseconds, and the cast only keeps the low 32 bits.

I am fixing this by renaming and nothing else. Every field keeps its position in its constructor and in each native call, so existing callers that build these events positionally keep passing the same values. I could also reorder constructor parameters or the native call arguments to read more naturally. That would change which value reaches which slot and risks a silent behaviour change at every call site, so I am not doing it. The CameraCommands.sendPackStepPropertyWithShots parameters get the same treatment so the HDR path reads consistently end to end. Where the ShotParams fields already have the right types, the redundant (int) and (byte) casts at the call site can go.

There are two traps with reused names. In ShootMoveShootRequest, the old shotCount was a constant 0 in the eleventh argument. After renaming, shotCount becomes the first argument and the constant becomes repeatCount. In BulbRampRequest, shotCount moves from the fifth slot to the first. Any caller that still reads the old shotCount by name would quietly get a different value, so I need to search for every field access, not just rely on the compiler. ShotParams also keeps its quirk: the seventh-argument copy is filled from the delay argument rather than its own parameter. I only rename that field to shotDelayRepeated and do not touch the assignment.

Beyond the fields, several smaller things need cleaning. The Context field c becomes context. The attach parameter workerThread becomes session to match the static it sets. awaitIdle becomes restartPolling, because all it does is call session.restartPolling(), and its callers need updating. The TimestampedFlags accessors getSecondary and getPrimary become isRequest and isRecording. The property event's getCamera becomes getProperty. SettingHolder.setting becomes file. NamedBytes name/firstByte become text/length. The position events' latitude/longitude become x/y. All of these classes live in other files and probably need matching edits.

In SaveImageRequest, the handler reads the pictures directory and a saveDir preference into locals that nothing uses. I can drop them along with the Environment and File imports. In CameraCommands, the manual getPointer().getPointer(0) equals ref.getValue(), so I can simplify it and drop the Pointer import.

Tests should pin down that behaviour is unchanged. For each event class, construct it positionally and check that each value comes out of the field that now occupies that slot. Check that ShootMoveShootRequest.repeatCount is still 0. For ShotParams, check that shotDelayRepeated still mirrors shotDelay. Where the native layer can be mocked, check that the controller passes arguments to each native call in the same order as before.